Self-data usage recording can be called from several threads at once. Concurrent data-cost and event-count writes on the same adapter can interleave, which risks lost, garbled or failed rows in the local usage database. These writes should happen one at a time per adapter, so recorded usage stays consistent.

Right now `recordDataCost` drops a zero cost and otherwise does a single insert outside any transaction. `insertEvents` builds a `ContentValues` with app id and event type and writes all count rows inside one transaction. Its errors are printed rather than thrown. Neither method guards against another thread entering the same adapter at the same moment. If one thread is in the middle of the `insertEvents` transaction while another calls `recordDataCost`, the single insert can probably land inside that transaction or collide with it on the shared database handle. Two overlapping `insertEvents` calls could also nest their transactions. A silent failure is then only printed, so nobody notices.

The smallest fix is to make both writers `synchronized` on the adapter instance, so the whole transaction and the single insert each run without overlap. A separate lock object or a transaction around `recordDataCost` would be heavier than needed. Other methods in this class that touch the database probably need the same check. Locking on the instance only serialises calls that share one adapter, so whether several adapters share a database still needs a look. A test should fire both methods concurrently from many threads and assert the exact row counts afterwards.